The thumbnail loader turns the EXIF orientation into degrees by comparing against the bare numbers 6, 3 and 8. A reader has to know the EXIF spec to check that these are right. Use the names the EXIF library already provides, so the mapping reads plainly and is easy to verify. Behaviour must not change.

For image MIME types, the loader opens an `ExifInterface` on the file path. It reads `TAG_ORIENTATION`, falling back to `ORIENTATION_NORMAL`, and maps 6 to 90, 3 to 180 and 8 to 270 degrees. Every other value, including mirrored orientations, leaves the rotation at 0, and an `IOException` does too. The numbers are correct, but they are magic values. The comment above them only restates them, so the comment is the sole link between the code and the EXIF meaning.

I will compare against `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, the constants that sit next to `ORIENTATION_NORMAL` on the same class. I choose these over local constants or a lookup table because the library already names the values, and the fallback argument already uses one of them. The comment then no longer needs the numbers, so it should just say the rotations map to their degrees.

The mapping is unchanged. Mirrored and transposed orientations still give 0, and so does an unreadable header. A test should feed each orientation value and check the resulting degrees, with 0 for everything else.